The shared base class that our dialog fragments extend is called BaseActivity2, even though it is a fragment and has nothing to do with activities. That name misleads anyone reading or adding a dialog. The class should be renamed so its purpose is clear, with every user updated.

BaseActivity2 is an empty abstract subclass of BaseSupportFragment and adds nothing of its own. The name suggests an activity and a numbered variant, but every subclass is a dialog. GiftDialogFragment is one, a bottom-anchored gift picker. The others are SelectStockDialogFragment, NewGiftDialogFragment, SexSelectDialog and GiftReceiveFragment. So the name, not the behaviour, is the problem. I rename the class to BaseDialogFragment in com.quanovel.common and keep its superclass and empty body unchanged. Nothing changes at runtime.

I could instead delete the class and have the dialogs extend BaseSupportFragment directly. Keeping one shared base leaves a single place to hang dialog-specific behaviour later. For each subclass, only the import and the extends clause change. I still need to grep for any other reference to BaseActivity2, such as proguard rules or reflection by name, since a missed one breaks the build. No new test is needed. A successful compile is the real check, and each dialog should still show as before.